The read-only spinners on the device tool screens still take keyboard focus, because turning focus off on an XEditText only records the flag and leaves the view focusable. A read-only picker should not accept typed keys, and a single tap should still open its option list.

Right now XEditText.setFocusableEnabled(false) stores focusableEnabled but never calls setFocusable or setFocusableInTouchMode, so a field meant to be read-only stays focusable. I want the false branch to turn off both kinds of focus, mirroring the true branch. That is simpler than filtering key events in the spinner, and it keeps the flag and the view's real state in step. The risk is that turning focus off also stops taps from opening the list, so I need to confirm the tap path still works on an unfocusable view.

The test helper pickFirst currently calls performClick, which skips the touch path entirely and would hide that regression. It should instead assert the spinner is not focusable, send a real ACTION_DOWN and ACTION_UP pair, idle the main looper, and assert the latest popup window is showing before it picks the first list item.